The route page test does not cover the route's contextual analytics reports. It also loads the route detail page definition rather than the route master page. The test should open the route master page, keep checking the route, its layout and the centre's sales reps, and also check that the route's analytics subtab lists its contextual reports.

Right now the test runs the page __ORACO__Route_cTabDetailPageDef and reads RecordName, pageFlowScope.detailLayout and the size of CGTabletDC.ResourceMaster. I want it to run __ORACO__Route_cTabMasterPageDef instead. I expect that page's bindings to resolve the same three expressions: "Austin downtown", the RouteDetail.amx fragment path, and one resource. I still need to confirm that the master page def exposes a RecordName binding and sets detailLayout.

For the analytics subtab, I mimic what the tablet does. It sets pageFlowScope.analyticsParentObject to __ORACO__Route_c, then invokes AnalyticsReports.loadReportLists with 'CONTEXTUAL_REPORTS'. After that, the first entry's reportName should be "Route Sales". The stub data probably needs a contextual report tied to the route object for this to pass, so that needs checking. Asserting on get(0) ties the test to list order. That is acceptable as long as the stub returns one report or a stable order. I also update the class javadoc so it lists the pages the class covers.